Segment targets describe their granularity with `com.teldatec.playback.SegmentUnit`, while the phonics player keys its play counts and enabled set on `com.teldatec.phonics.PhonicsType`. These are two enums for the same concepts: syllable, one word, two words and verse. The project should use a single shared word-scope enum so that a target's unit and the player's settings speak the same type.

Right now `SegmentTarget` stores a `protected SegmentUnit unit`. Each subclass sets it after calling super: `WordTarget` to ONE_WORD, `SyllableTarget` to SYLLABLE, `TwoWordsTarget` to TWO_WORDS, `VerseTarget` to VERSE. `getUnit` returns that field, and it is null until the subclass assigns it. `PhonicsPlayer` holds its `EnumSet` and `EnumMap` under `PhonicsType`, which has the same four names. Matching a target's unit to a player setting therefore needs a name-based translation between two types that really mean one thing.

I will move everything onto `com.teldatec.modes.WordScope`. In this file that means the import, the field type and the return type of `getUnit`. The subclasses, `PhonicsPlayer` and the tablet view change with it. I keep the subclass-assignment pattern and the null-before-assignment note as they are. I am not adding a mapping layer, because that would keep the duplication.

Any remaining uses of `SegmentUnit` or `PhonicsType` elsewhere still need a look. A test should pin down that each target reports the matching `WordScope` constant. It should also check that `PhonicsPlayer` starts all four scopes at 1.